Several Robolectric test classes each carry an identical private copy of the same "poll until a condition holds" helper. It idles the main looper and sleeps in a loop, then idles once more. Because it is copy-pasted, any fix to its timing or looper handling has to be repeated in every file, and the copies can drift apart. I want a single shared way for tests to wait for asynchronous UI or server results, with the same bounded wait. The existing tests should keep behaving exactly as they do now, without their local copies.

Right now this test class defines a private static waitFor(BooleanSupplier). It loops at most 200 times while the condition is false. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(25). After the loop it idles the main looper one final time. It does not fail on timeout; it simply returns, and the assertions that follow report the problem. The same body appears in the buy-account record and pay tests, the rebate test and the phone login test. In ApplyRebateTest and PhoneLoginTest it is package-visible rather than private, so other tests in those packages may call it and still need a look.

The cause is plain duplication. Every Robolectric test that goes through the embedded AppServer has to wait for network callbacks to reach the main thread, and each author pasted the loop. Any change to the polling interval or the looper handling would have to be made in every copy. I am moving it to one shared static helper, Waits.waitUpTo5s in com.dalsalor.zero, which tests reach through a static import. The name states the bound: 200 passes with a 25 ms sleep each come to about five seconds. I could have promoted one of the package-visible copies and had other packages import it from there. That would tie unrelated tests to the login or welfare test class, so a neutral utility class is cleaner.

The helper must keep the current contract so no test changes meaning. It takes a BooleanSupplier, which also accepts method references such as activity::isFinishing. It keeps the same bounded loop and the trailing idle, and it declares InterruptedException, since callers already declare it. I am not making it throw on timeout in this step. Several tests assert the same condition right after waiting, and their failure messages (for example texts(first).toString()) are more useful than a generic timeout error.

Some edge cases are worth noting. A few conditions dereference views that may not exist yet, such as texts(recyclerView.getChildAt(0)) in the redeem test. These behave the same as before, because the supplier is evaluated the same way. The two consecutive waits after the recycle confirm click stay as they are: first for a started activity or the sub-account disappearing, then for the activity finishing. Because the looper is idled once more even after the condition becomes true, posted follow-up work, such as the finish after a toast, still runs before the asserts.

Imports also need cleanup. In this class android.os.Looper and java.util.function.BooleanSupplier become unused. shadowOf must stay, because the test still calls shadowOf(activity).getNextStartedActivity(). In BuyAccountPayTest and PhoneLoginTest the shadowOf import becomes unused and should go. BuyAccountRecordTest and ApplyRebateTest still use it and keep it. I will also search the test tree for any other remaining waitFor callers before deleting the package-visible copies.

For verification, the existing tests themselves pin this down. These are the sub-account recycle with the correct and wrong trade password, the record redeem, the buy-account records and pay screen, the rebate application, and phone login. They should all pass unchanged with every call switched to the shared helper. If I add anything, it would be a small test of the helper itself. It would check that it returns promptly once the condition is true, and that when the condition never holds it returns after roughly the five-second bound without throwing.